The delights screen's view model does not compile. Its subject fields and one import refer to names (b_2, b_2.i, usecase.DelightsUseCase) that do not match the RxJava subject or the presenter type the other screens use. It needs to build and keep separate refresh and load-more streams.

DelightsViewModel builds refreshPublishSubject and loadMorePublishSubject with b_2.i() from io.reactivex.subjects. That name is unclear and probably does not resolve to anything in RxJava. The comment says each switchMap cancels only requests of its own kind, which matches plain PublishSubject behaviour, so PublishSubject.create() is the right replacement. The sibling view models (filter, store purchased, membership tier, exchange reward) are getting the same fix. The usecase.DelightsUseCase import is also probably stale. ExchangeRewardViewModel injects app.presenter.DelightsViewModel for the same operations.

I can't import that type under its own name, because it would clash with this class, which is also called DelightsViewModel. So I alias it as DelightsUseCase. The delightsUseCase field and getUseCase() then compile without renaming anything else, and AlertsViewModel is getting its presenter import handled the same way. I still need to check that the presenter has every method this file calls. A test should show that a refresh and a load-more emitted together both complete, while a second refresh cancels only the first one. A PublishSubject does not replay, so subscriptions must exist before the first intent is sent.